The pond report test checks the pH chart only with both the morning and the afternoon series drawn, so the time-of-day filter on the cycle tab is never exercised. It should also check that picking the morning-only option shows just the morning pH and drops the afternoon series, and that switching back brings both series back. The test must not pass while charts are still loading.

Right now the cycle-tab assertions wait until chartKA has a second series, chartKP has data and tvSr reads "85", then compare the pH series to 7.8 and 8.1. That only covers the default selection of spinner_time. The selector itself, and whether the chart really reloads when it changes, goes unchecked. I'm taking chartKA out of the first wait so that it only covers the feeding chart and the survival summary. Then I call settle(), so the spinner's first selection callback has fired before I touch it. After that I select index 1 and wait until chartKA holds exactly 7.8 in series 0 and has no series 1. Then I select index 0 and wait for series 1 to come back before the existing 7.8/8.1 assertions run. Probably index 1 is the morning-only entry and index 0 is both halves of the day; the expected values fit that.

I use idleUntil conditions instead of asserting right after setSelection, because the reload is asynchronous. The other report tests follow the same rule: in the site report test the tvSr check moves into the wait condition. The edge case I'm guarding against is a stale chart. Waiting only on series 0 would pass before the reload, so the morning step also requires that series 1 is null.